Several explanatory comments in TaskRunnable still refer to methods by short, meaningless names such as E0, C, G, W, o, E, z, K() and J(), and to StorageConsent.h and A0.SelectedItemsReader.p. The code beside them calls methods with descriptive names. A reader can't tell which call a comment means, which defeats the point of comments that explain consent precedence, session-id rules and DMA task selection. Each comment should name the method the code actually calls. Behaviour must not change. The same kind of stale reference also appears in a couple of other files and should be fixed the same way.

The code in these areas is fine. The comments are what's wrong. They describe conditions like "when E0 returns 1", "calls C with the value of flag clientUploadDelay", "StorageConsent.h is the same precedence test", "G then receives the same consent" and "unless K() holds", but the statements they sit on call scion.scheduler().setUploadDelay, StorageConsent.takesPrecedence, client.hasPlayServices() and so on. So a reader has to guess which call each letter means. In a few places that is hard, for example the session-id block, where "when z reports true" is meant to explain one of three reasons the receiver gets null.

The fix is to replace each short name with the real method name. E0 becomes triggerUriSupport, C becomes setUploadDelay, StorageConsent.h becomes StorageConsent.takesPrecedence, G becomes applyConsent, and W becomes cacheAppInstanceId. The name returned by o becomes the one from queryDisplayName. A0.SelectedItemsReader.p becomes A0.SelectedItemsReader.readSelectedItems, and E becomes recordIdentityIdChange. The session check z becomes isSessionExpired, and K() and J() become hasPlayServices() and isServiceConnected(). Before I write each one I check that the comment names the call that really sits in the nearby code, especially where the call falls just outside the lines the comment introduces. For the trigger check, that means confirming that triggerUriSupport is what the triggerCheck block tests.

I could rewrite the comments entirely or just delete the ones that restate the code. I'd rather keep them. Most of them record something the code doesn't say plainly. The identity change fires only when a previous non-null value differs. The stored instance value is cleared before caching when analytics storage is denied. The DMA path sends LegacyDmaConsentTask only when the service is connected. Keeping the wording and swapping in the names keeps that knowledge and makes it checkable against the code.

I also need to read the DMA comment carefully against its condition. The guard is !client.hasPlayServices() || playServicesVersion() >= 241200. So DmaConsentTask is sent unless hasPlayServices() holds and the version is below 241200. The renamed comment has to keep exactly that logic, including the negation. The same care applies to the manifest-consent comment. Defaults apply only when at least one storage default is set and takesPrecedence(-10, stored source) passes, which matches the code's negated guard. The longer names push several comments past the line width, so I rewrap them, keeping each sentence intact.

The same problem appears outside TaskRunnable. In the font loader, a comment says loader.b() runs on success and failure, while the code right after the lock calls loader.clearLoadCallback(). In ForwardingCallback, case 14 says d is called after the lock is released, and that should name takeLatestImage. I fix those in the same pass so the convention is consistent.

Nothing executable changes, so no test can detect a difference in behaviour, and the existing tests should pass as they are. What I can check is that it compiles and that no comment in these files still refers to a bare single-letter method name. A quick search across the touched files catches any I missed.